The test files' doc comments and inline comments point to issue and job numbers, such as "Issue 7 jobs 2, 4 and 5" or "(job 2)". Anyone without that tracker context cannot follow them, and they go stale. Each test's documentation should describe the behaviour it covers in its own words.

In PushUserAndMessagesTest, the class KDoc opens with "Issue 7 jobs 2, 4 and 5". The rest of the comment already explains the behaviour: registering the signed-in user's document when coverage is activated, fetching messages when the app opens, reporting display and open, and showing the in-app message. The inline comment in theMessageCentreListsTheUsersMessagesAndReportsTheirEngagements ends with "(job 2)". These planning labels tell a reader nothing that the surrounding prose doesn't, and they tie the tests to an external numbering. I'll replace the lead-in with a short subject, "The push SDK's user registration and messages", and drop the job tag. The rest of the sentence stays as it is.

The same cleanup applies across the other test classes whose doc comments start with "Issue N:", "Issue N step/job M" or "Job N:". In each one I strip the prefix and capitalise what remains, and where the prefix stood for the subject, as in "Issue 7 job 3 through the app's own messaging service", I name it ("Push"). This only touches comments, so behaviour does not change and there is nothing new for a test to pin down. The existing suites just need to keep compiling.